The request-building code in the car GPS screen (Cargps) passes an explicit empty boolean array as the third argument every time it adds a form parameter: ticket, carNumber and trackDate. This extra argument adds noise, obscures what each call sends, and depends on a varargs overload detail instead of the plain parameter form. The calls should read simply as name and value, while sending exactly the same parameters to the server as today.

Four request chains in Cargps each set timestamp, nonce and signature headers and then call params with a name, a value and "new boolean[0]". Ticket goes on all four, carNumber on three, and trackDate on one. The empty array is probably filling the trailing varargs slot of the HTTP library's params overload, which is the optional "replace" flag. An empty array means the flag is not set, which is probably the same as leaving it out. So the extra argument adds no behaviour. It only makes the call look as though it uses a special overload, and it makes the request code harder to scan.

I plan to drop the third argument at all eight call sites and keep the two-argument form. The headers, callbacks and parameter names and values stay as they are. I still need to check how the library's params method reads a missing replace flag. If omitting the varargs falls back to a different default from an empty array, then repeated keys could be overwritten instead of appended. That matters little here, because each key is set only once per request. I'll also check that the types of ticket, carnumber and trackdate still resolve to a two-argument overload. A test should confirm that each request still carries the same form fields with the same values as before.